The side-quest code uses names that mislead readers. The annotation that every giver class carries to give its map position is named as though it described a scaling range. The method on each giver that supplies its offer dialogue lines has a generic "options" name. In the registry and in the side-quest failure path, the preferences object is held in a local called "scores" although it holds the completed-quest list. I want these to read as what they are, with no change in behaviour, so that adding or fixing givers does not start from a wrong guess.

Today `spawnGiver` reads the giver's position from the `ScaleRange` annotation on the giver class, via `getAnnotation`. It turns `x()` and `y()` into coordinates with `(value - 1) * 60`. Nothing about that is a scale or a range. The Side*QuestGiver classes put the annotation at the top, with values such as 464 and 485, and their doc comments already describe those numbers as the giver's position. Each giver also overrides `getOptions()`, which returns the string array for its offer dialogue. In `markCompleted`, `spawnGivers` and the failure branch of `AbstractSideQuest`, the `SharedPreferences` local is called `scores`. In `listGiverClasses` the list of classes is a single variable named `cls`, which reads like one class.

The fix is purely naming. I rename the annotation type to one that says it marks the giver's position. I rename `getOptions` to say it returns the offer messages. I rename the locals to `prefs` and `classes`. I considered only adding comments and leaving the names alone. But the annotation name shows up at every giver and at the reflective lookup, and a comment in one place would not reach readers elsewhere. Reshaping the code, for example by pulling the repeated `getAnnotation` call into a local, is a separate change, so I leave the arithmetic exactly as it is.

The risky part is the reflection. `getAnnotation` is called with a class literal, so the compiler checks the type name there. But if any giver keeps the old annotation, or if the renamed annotation loses its runtime retention, the lookup quietly returns null and `spawnGiver` throws when it calls `x()`. Every SideN giver therefore has to switch over together, including the ones written in the other style with float literals. The retention and element types on the annotation declaration must carry over unchanged. The class names themselves must not change, because `listGiverClasses` builds them by string as `".Side" + (i + 1) + "QuestGiver"` and stops at the first gap. The preference key "completedSideQuests" must stay byte-for-byte the same, or players lose their stored progress. The comment in `spawnGiver` that mentions the annotation by its old name also needs a look so it does not contradict the code.

For the method rename, the abstract declaration in the giver base class and every override have to move together. Any caller that builds the dialogue from it must move as well. The `@Override` annotations on the givers help here, because a missed override fails to compile instead of silently turning into a separate method. The escort giver base class probably also declares or calls it, so that needs checking too.

A test should pin down behaviour that must stay put. For a known giver class, the reflective lookup returns a non-null annotation, and `spawnGiver` still places the giver at `(x - 1) * 60`, `(y - 1) * 60`. After `markCompleted`, the stored "completedSideQuests" string ends with the giver's full class name and keeps its comma-separated form. `listGiverClasses` still starts with `Side1QuestGiver`. A reflective check that every discovered giver carries the position annotation would catch any giver left behind.